Several editor actions and helpers still look up well-known types such as org.w3c.dom.Document, org.w3c.dom.Node and IModelManagerProvider by string name. They cache the result in mutable static fields and wrap the lookup in small classForName/loadClass helpers. This is old boilerplate that hides simple type references from the compiler and refactoring tools. The goal is plain, compile-time-checked type references with the same runtime behaviour.

In BindSchemaAction, both canRun and getEditorModel pass EditorModelProvider.getEditorModel a Class they obtain through the expression `documentClass == null ? (documentClass = classForName("org.w3c.dom.Document")) : documentClass`. Here documentClass is a package-visible static field. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The file already refers to Document directly, since it casts the result to Document. That means the string lookup saves no dependency and only adds a mutable static, an unchecked error path and a racy lazy initialisation. The same pattern appears in OpenSchemaAction, BrowserPage, EditorModelProvider and MultiPagePartFactory. It reads like code written before class literals were usable here.

I'll replace every such expression with the literal, Document.class in this file, and delete documentClass and classForName. The calls receive the same Class object, so canRun and getEditorModel behave as before, including the read-only check. The one thing to watch is that these statics are package-visible. Before deleting them I need to search the package for other references to BindSchemaAction.documentClass or classForName. The sibling files are being cleaned the same way, and where a literal needs a type that isn't imported yet, such as IEditorPart in MultiPagePartFactory, the import has to be added. There is no new logic to test. A check that getEditorModel still returns the editor's Document, and that canRun is still false for a read-only document, covers it.